The tab titles in our pager indicator use the indicator library's stock colour-transition title view, so their selected and unselected look is fixed by the library. We want these tabs to use an app-owned title view so their appearance can be tuned to match the app's design.

Today `getTitleView` in `TabTitleAdapter` wraps each tab in a `BadgePagerTitleView` whose inner content is the library's `ColorTransitionPagerTitleView`. The colours and text are set on it only when a context is passed in. That class is where the tab title's drawing lives, and we cannot change how the library draws it. I plan to keep the badge wrapper and the colour setup exactly as they are and swap only the inner view for our own `ColoredTitleView`, which lives next to the adapter. Subclassing or replacing it there keeps the change small. Restyling from outside would mean fighting the library class inside the adapter. With the swap, the library import is no longer needed.

The null-context branch and the `context!!` offset after it keep their current behaviour, and I am leaving them alone in this step. The new view still has to be written, and it needs a look to confirm it accepts the same colour and text setters the adapter already calls. A test should check that every index returns a badge view holding our title view, with the normal and selected colours applied.